In the tab-switching code of LiveTabMain, the local variable that holds the highlight colour for the selected tab is named mColorResId. The name reads like a resource ID held in a member field, but the value is a local that already holds a resolved colour int. This misleads readers and invites misuse, such as passing it to a resource lookup again. Rename it so the name says what the value is. Behaviour must not change.

When a tab is picked, the code calls hideAll, records the position with LiveRoomManager, and resolves R.color.live_tab_text_color through ContextCompat.getColor. Then, in the when over position 0, 1 or 2, it sets that colour on screenChatRb, consumptionRb or popularityRb. The value is a packed ARGB int, not a resource ID, and it is a local, not a field, so both the "m" prefix and the "ResId" suffix are wrong. I'll call it selectedColor, since it is the colour of the selected tab. That beats a generic name like textColor, because hideAll probably resets the tabs to some other colour.

This is a rename inside one function. I'll update all three setTextColor calls. The listener indices, the badge hiding and the getData calls stay as they are. Nothing outside the function refers to the local, so no other code needs to change. There is no logic to test. A build, and a quick check that the selected tab is still highlighted with the same colour, is enough.